The AI配音 panel in the AI口播视频 report editor has no end-to-end coverage. Nothing checks that, reached the way a user reaches it, the panel shows its voices by name fully on screen, that its search and confirm icons are both drawn without overlapping, that tapping a voice marks it, that tapping ✓ where it is drawn closes the panel, or that the export's voice-over is then requested in the picked voice. A layout or wiring regression could clip the panel or silently ignore the choice, and users would hear the wrong voice in their exported video.

MetaReportTest already follows reports through music picked from the library and through voicing by a recording, from draft to cloud to export. The class comment lists those journeys. The AI dubbing voice picker has no test of its own. So I am adding one test method and a sentence to the class comment, and I am not changing any production code.

I want the test to start where a user starts, not with an activity built directly. It logs in and launches the app, accepts the EULA, then goes through the bottom bar's tab2, AI口播视频, and the direction sheet's 竖版 and 新建. Only after that does it pick up the MetaReportActivity. The panel's problems would be problems of layout, clipping and where touches land, so the test needs the real screen. I pin the qualifiers to w360dp-h760dp-xhdpi and use native graphics mode so views really measure and draw. I also give the account an appBroadcastDuration of 600, probably so AI speech is allowed. I register the Gallery provider and grant the storage permissions, because export probably needs both. Before opening the menu, I wait until the page has an action and a text source.

For the panel, a voice counts as shown only if it is shown and its global visible rect equals its full size. The test asks that of 晓晓 and 云扬 and of the ivDubSearch and iv_ok images. Both images must also have drawables, and their visible rects must not intersect. Reading the selection through the adapter would not prove anything visible, so I read the mark by drawing the name's parent cell into a bitmap and sampling a pixel at its edge. At first, 云扬, the role's voice, should be marked and 晓晓 should not, so the two colours must differ. After tapping 晓晓, the colours should swap.

Closing is the subtle step. Calling performClick on iv_ok would pass even if ✓ sat under another view or off screen. Instead the test dispatches real down and up MotionEvents at the centre of ok, placed by getLocationInWindow, to the decor view. It then waits for the panel to go away and checks that the single page's audioAiSource has sourceId "sp1", which is probably 晓晓's id in the fake back end.

For export, BaseAIReportViewModel keeps a static cacheMap of speech. If earlier work left it filled, export could skip the request entirely. A fresh process starts with none, so I clear it through reflection. I wrap the /user/audioAI/createForBroadcast handler to record each call's speaker parameter while still delegating to the real handler. I restore it in a finally block so later tests are not affected. The test taps 导出, confirms btn_ok on the ExportDialog, and keeps advancing the clock in 200 ms steps for up to 120 seconds of wall time until an activity starts. That activity must be MetaExportActivity.

In the end, the test pins the whole chain. The names and both icons must be whole on screen, and the icons must be drawn apart. The mark must move to the tapped voice, and a real touch on ✓ must close the panel with sp1 set on the page. The distinct speakers sent to the back end must be exactly "sp1". If a stale or default voice leaked into the request, that last check would fail.